The method names on the packet callback interface are inconsistent and tied to wire-level packet names (onConnAck, onStatus, onMessage, onPublishComplete) instead of the events users care about. Implementers such as the connect-ack handler should override clearly named hooks (onConnected, onError, onPublishReceived, onPublish), and the handler should count down the latch that the parallel publish task actually waits on.

ConnectAckHandler implements PacketCallback. On an ACCEPTED return code it counts down connection.latch and starts a ReaderThread. On a status it fails errorHandler with a RuntimeException built from the status message. Its message and publish-complete hooks are empty. Because PacketCallback's methods are being renamed, every implementer has to be updated together with it, or the @Override annotations stop compiling. SubscribeOnConnect is one such implementer, and I probably need to search for others. The method bodies stay the same; only the names change.

The handler also stores a ConnectionHandle but reads only its latch. LatchedParallelTask builds a PublishIdCallback around the CountDownLatch it awaits, so I type the field and the constructor parameter as PublishIdCallback. Then connection.latch is the latch that task waits on. Callers that construct ConnectAckHandler still need to be checked to make sure they pass that object. A test should confirm that an accepted ConnAck delivered through onConnected releases the awaiting latch. It should also confirm that a non-accepted result leaves the latch untouched, and that onError reports the status message to the error callback.